On the dock detail screen, the do-not-disturb switch is greyed out whenever the app lacks notification policy access. That leaves users stuck, with no way to grant it from that screen. The switch should be usable for the connected dock, and toggling it without access should ask for access.

Right now the collector in DockDetailHeaderCollector updates the header's dockName and refreshes it. It then enables the DND switch only when three things are true: charger2 is non-null, the view model reports it as connected, and hasNotificationAccess() returns true. Tying enablement to the permission is the problem. A disabled switch can't be tapped, so the flow that asks for access never starts. The user has no hint about why the control is dead.

I'll drop the hasNotificationAccess() term from the enable condition and keep the null and connected checks, then update the comment to say a toggle without the permission triggers a request. The toggle handler is probably what needs to check access and launch the request. I still need to confirm it does that rather than writing the DND setting blindly. Tests should pin down three cases. The switch is enabled for a connected charger without access. It is disabled for a null charger. It is disabled for a disconnected charger.